The restore-help screen no longer fits the settings base class and the analytics helper after their APIs were renamed and reshaped elsewhere in the project. It still uses the old logger, the old screen-label field and hook, the old title setter and the old layout-id hook, so it no longer builds alongside its sibling help screens. The screen should be brought onto the current base-class contract and analytics helper with no visible change: the same layout, the same titles for each "type" value, the same page label in analytics events, and exceptions still logged and swallowed.

Right now HowRestoreActivity reports WebView load errors through EventLogger.logEvent with a screenName label. It logs exceptions from its handler through EventLogger.logException with code 0, sets its title with setTitleText, supplies its layout through getLayoutResId, and assigns screenName inside an override named setToolbarTitle() that takes no arguments. The base class and the analytics utility have moved on. The logger is now AnalyticsTracker, with sendEvent and logError. The label field is pageName and is filled in by setPageName(). The layout hook is getLayoutId(), and setToolbarTitle(String) is now the title setter. So this file refers to names that no longer line up with the base class.

The tricky part is the name swap. setToolbarTitle used to be the no-argument hook that set the label, and now it is the method that takes a title string. If I only rename the title calls and leave the old override alone, the @Override on a no-argument setToolbarTitle probably fails to compile. Worse, it could end up shadowing something by accident. So the hook has to become setPageName, and both setTitleText call sites, for type 1 and type 2, become setToolbarTitle(getString(...)).

I'm doing straight renames and not wrapping the old names in compatibility shims. HowSwitchActivity, HowRestoreVideoActivity and EntryActivity are all moving to the same names, so an adapter layer would just leave two vocabularies around. The arguments stay exactly as they are: the "Error" action, the "error_code:" message format, the code 0 and the "HowRestoreActivity" tag. The layout stays R.layout.setting_help and the label text stays "帮助-如何恢复", so dashboards keep seeing the same values. The import moves from EventLogger to com.dralavia.periodcalendar.util.AnalyticsTracker.

To check it, the screen should build against the new base class. With type 1 it should show legend_title and load the current step. With type 2 it should show how_to_backup_u and load step 2. A forced WebView error should send an event whose page label is the same string as before, and an exception in the handler should go to logError without closing the activity.